The application class still depends on the old shared-preferences manager and network upload manager, along with their old method and interface names. Those classes now live in their proper packages with a renamed API, and other modules such as the login utilities, the HMI log control and the base utilities already use the new forms. As it stands, the application class no longer lines up with them. It needs to use the relocated classes and their current entry points. Every stored key, the upload header behaviour, and the push, pid and privacy handling must work exactly as before.

The application class imports `SharedPerformanceManager` and `NetworkUploadManager` from the unnamed package. It gets the preferences manager in two ways: `getInstanceOrCreate(context)` in startup, logging, ABTest, resume and pid code, and a no-argument `getInstance()` in the push, privacy and crash paths. It also calls `updateToEncryptVersion`, `saveEncryptInt` and `clearQueueSigns`. It registers an anonymous `NetworkUploadManager.HeaderProvider` whose `getHeaders` returns `UploadEngine.getInstance().buildHeaders()`. Neighbouring files such as LoginUtils, HmiLogControl and BaseUtils already import `com.jallevio.client.framework.sp.SharedPerformanceManager` and call `getInstance(context)` and `getDefaultInstance()`. So this class has to move to the same API or it falls out of step with them.

The mapping needs care because the name `getInstance` changes meaning. Today the no-argument `getInstance()` is the default accessor. In the new API, `getInstance(context)` takes over the job of `getInstanceOrCreate`, and the default accessor becomes `getDefaultInstance()`. A plain rename of `getInstanceOrCreate` is not enough. Every no-argument `getInstance()` call must become `getDefaultInstance()`, including in `showPushMessage`, `doExceptionWork`, the `recordException` callback and the NetworkKit privacy option. The other renamed methods follow the new API:
- `updateToEncryptVersion` becomes `migrateToEncryptedVersion`.
- `saveEncryptInt` becomes `putEncryptedInt`, still taking the value first and the key second.
- `clearQueueSigns` becomes `clearQueueData`.

`getEncryptString`, `getEncryptInt`, `getBoolean2`, `remove` and `clearWebViewCache` keep their names.

I could leave a thin class in the unnamed package that delegates to the new one, so this file would need no edits. I'd rather not. Two classes with the same simple name make imports ambiguous, and the other callers are already switching directly. A shim would only postpone the same edit.

For uploads, `NetworkUploadManager` moves to `com.huawei.jallevio.network.upload`, and the callback interface is now `NetworkUploadManager.Proxy`. The anonymous implementation keeps its `getHeaders` override and body, so the upload headers should not change. The event-type constants `WEB_RENDER_ERROR`, `WEB_HTTP_ERROR` and `OTHER_CUSTOM_UNKNOWN_ERROR` are now reached through an import of `HmiCustomEventType$CustomEvent` rather than the nested-class form. That form is unclear to me, but I'll use it the way the monitor package expects, so `generateEventSpan` still receives the same constants.

On edge cases, the keys must stay byte-for-byte the same: "APPPid", "PUSH_MSG_DATA_JALLEVIO_SHOW", "PUSH_MSG_DATA", "PUSH_MSG_PERSIST_DAY", "APK_LOG_MODE", "uid", "TID" and "agree_privacy_policy". Otherwise existing installs would lose stored state. The defaults must stay too: -1 for the pid, "2" days for persistence, and false for the privacy flag in the NetworkKit options. In `onActivityStarted` the pid should still be written only when it differs from the stored one. A stored push should still be removed only after `showPushMessage` runs. `onCreate` reads the encrypted "uid" and "TID" values right after `super.onCreate()` and `AppGlobals.setApplication`, and that ordering stays. Other callers of the old unnamed classes across the project still need a look, since the app depends on them too.

A test should confirm that the stored pid is rewritten only when the process id changes. It should confirm that each push key is cleared after being shown, and not shown over the splash, start-ads or protocol activities. The privacy option passed to NetworkKit should match the stored flag. Upload requests should still carry the headers built by `UploadEngine`. Web render and HTTP errors should still produce event spans with their matching event types.